The pay result screen listens for SIM state change broadcasts so it can show or hide the "transfer to SIM" preference. The receiver it registers on the host activity is never unregistered. Each time the setup runs, another receiver is added. These receivers outlive the fragment and keep it referenced after it is gone. The screen should stop listening once it is destroyed, leave no registered receivers behind on the activity, and must not crash when torn down. The SIM-driven visibility behaviour should otherwise stay as it is.

Right now `setSimCardTuring`, which `initEvent` calls, builds a local `BroadcastReceiver` for "android.intent.action.SIM_STATE_CHANGED" and registers it on the fragment's `FragmentActivity` with `RECEIVER_EXPORTED`. Nothing keeps a reference to it, so it can never be unregistered. The existing comment says so outright. The anonymous receiver captures the fragment, which leaks the fragment and its preferences after the fragment is destroyed. Because the receiver is registered on the activity, it can keep firing into dead UI until the activity itself goes away.

I will store the receiver in a field, `mSimReceiver`, and unregister it in `onDestroy` before calling `super.onDestroy()`. I am using `onDestroy` rather than `onDestroyView` or `onStop` because registration happens on the activity during event initialisation. Pairing it with the fragment's whole lifetime keeps the SIM-driven visibility working while the fragment exists and does not require re-registering on resume. The early returns for `Global.isGlobal()` and for a null activity mean the field can still be null, so I guard the unregister call. I also guard against `getActivity()` returning null, and I null the field afterwards so a second pass cannot call `unregisterReceiver` twice and throw. I should update the comment to match. I also need to check whether `initEvent` can run more than once per fragment. If it can, it would overwrite the field and orphan the earlier receiver, and that would need handling too.

A test should create and destroy the fragment and confirm the activity holds no SIM receiver afterwards. It should also cover destroying the fragment on a global build and confirm nothing throws.